Click handlers in this class and the composables around it are typed as the project's own Action interface. Lambdas coming from the Kotlin side therefore don't fit without casting or wrapping. onClick should accept a plain Kotlin no-argument function, consistently across every caller.

ComposeCallWrapper stores its captured arguments (titleRes, iconRes, label, enabled, onClick, modifier, selected, flags) as fields. Its invoke body copies them into locals before replaying the call. onClick is declared as Action in both places. The same Action type turns up in the sibling holders and callers: ParamsInvoker's $onClick, BluetoothStatusContent's renderStatus and renderRow, ContactLinksContent, and the cast in EqPresetListContent before dj0.I. The handler values are Kotlin lambdas, and UiHelpers.linkCard probably expects a Function0, so Action only adds friction.

I'm switching the field and its local copy to kotlin.jvm.functions.Function0 and adding the import. A wrapper adapter would keep two click-callback types alive, so I'm not doing that. Every place that assigns onClick or casts to Action needs the same type, and the callee this wrapper replays still needs a look to confirm it takes Function0. A test should check that a lambda stored in onClick is the same instance that reaches the replayed call, and that a null onClick passes through unchanged.